The rotated shape constants in SheetIronBlock are named for the wrong directions. The outline switch hands east-facing blocks SHAPE_WEST and west-facing blocks SHAPE_EAST, and the comment above the fields describes the turns as if they went clockwise. Anyone reading or editing the shapes is misled. The constant names and the comment should match the facing each shape serves, and the outline in the world should stay as it is.

SHAPE_NORTH is BASE_SHAPE, and each later field applies rotateShape once more to the field before it. rotateShape turns counter-clockwise, so the field called SHAPE_EAST, one turn from north, actually holds the west outline. The field called SHAPE_WEST, three turns, actually holds the east outline. The switch in method_9530 hides this by crossing them over: field_11034 returns SHAPE_WEST and field_11039 returns SHAPE_EAST. The hitboxes are right, but the names and the comment are wrong, and someone who "fixes" the switch to look sensible would break east and west.

I'll give each field the name of the shape it holds, not rewrite rotateShape to turn clockwise. That keeps the shape data untouched and limits the change to names and the comment. SHAPE_WEST becomes one turn from BASE_SHAPE, SHAPE_SOUTH builds on SHAPE_WEST, and SHAPE_EAST builds on SHAPE_SOUTH. They have to be declared in that order, since reading a later static field is an illegal forward reference. The switch can then map east to SHAPE_EAST and west to SHAPE_WEST, and south and the default north arm stay as they are. The comment should say the turn is counter-clockwise. ACUnitBlock has the same naming problem, because its base field is used unrotated for west, so it gets renamed to match. A test should check that each facing's outline is unchanged, and in particular that east and west have not swapped.